In the classify page, a game tapped or shown in the normal-style list is reported with a generic "from list" source. Other category item types are meant to share one tracking contract, and their clicks and impressions should carry a game-list source. This holder builds its tracking data in a private helper, so it can drift from the shared contract. It also no longer lines up with the reworked tag-binding, game-detail launch and track-source helpers it calls. Clicks and exposures from this list should carry the same game-list attribution, position, page name and tag as the rest.

Today `bindItem` binds the data, fills the two tag views and dividers, and builds one `TrackData` per bind. That same object goes to the click handler and to the exposure report, so both carry the same position and tag. `buildTrackData` is private to this holder and starts its chain with `fromList()`. So every classify click and impression from this item type is labelled with the generic list source, not a game-list one. The holder already implements `CategoryViewBinder`, which probably now declares track-data construction. Keeping a private copy means this holder can quietly diverge from its siblings.

I'll make `buildTrackData` an `override` of the binder method, so the interface owns the signature. The body stays local because this holder sets `contentId` to the tag id, and the exposure report passes the game id as its own contentId. I'll switch the source to `gameList()` and keep position, page name ("分类"), tagId, tagName and contentId unchanged. Tag binding moves to `bindTagViews`, with the same four views and the same order. The detail launch moves to `GameInfoActivity.jump`, passing the game id, the `GrowingData.createClassifyData` result and the shared `trackData` positionally. I'll also call `markViewImpression2` with positional arguments. I infer the callees' parameter names have changed, or the callees are declared where Kotlin named arguments aren't available, but I still need to check each signature. Positional calls are fragile, so the argument order must match exactly: trackData, then null page, game id, game name, game OS.

Other `CategoryViewBinder` implementers must gain the override too, or have a default. Callers of `start` and `bindTags` elsewhere also need updating. A test should pin down that a click and an impression for the same bind both carry the game-list source, the same position and tag, and contentId equal to the tag id on the track object. It should also check that the impression's own contentId is the game id.